The startup runnable's mode 1 is meant to install the baseline profile, but today it goes through WataniScreens with an unclear StartupTasksTask argument, a default listener and a bare false flag. The profile install should rely on the standard AndroidX profile installer so it works dependably at startup.

Mode 1 of StartupTasksRunnable currently calls WataniScreens.installBaselineProfile with a new StartupTasksTask built from byte 0, WataniScreens.defaultListener, and false. The comment beside that call only repeats the arguments and says nothing about what they mean. It makes the screens object the owner of profile installation and ties mode 1 to an unclear helper. Mode 0 already hands mode 1 to a background thread, so the work does not need its own executor or callback. I'll replace the call with ProfileInstaller.writeProfile(context), which does the write inline on whatever thread runs mode 1, without a diagnostics callback. That means importing androidx.profileinstaller.ProfileInstaller and updating the header comment to name ProfileInstaller instead of WataniScreens.

The else branch, with its separate tries around CleanupRegistry and StalePlaintextTemps, stays as it is. Whether WataniScreens.installBaselineProfile, its default listener or StartupTasksTask still have other callers needs a look before anything there is removed. The build probably needs the profileinstaller dependency declared. A test should confirm that mode 1 returns normally. I'm not sure writeProfile can be checked directly in a plain unit test.